The memo list activity, MemoListActivityNew, spells out fully qualified com.enya class names wherever it uses the note database, the event dispatcher, the notes content contract and the list adapter. That makes long, noisy lines that are hard to read and review, and it is out of step with how other classes reference project types. The wanted outcome is that the activity refers to these classes by their simple names through ordinary imports, with no change at all in behaviour. The same tidy-up is being applied to a few sibling classes at the same time.

Right now MemoListActivityNew writes com.enya.data.NoteDatabase, com.enya.dispatch.EventDispatcher, com.enya.provider.NoteContract and com.enya.adapter.NoteListAdapter out in full. This happens in the field declarations, in onCreate where it fetches the database and dispatcher singletons and sets CONTENT_URI on both the database and the intent, in the code that builds the list adapter and closes the cursor of the adapter it replaces, and in the teardown that closes the current adapter's cursor. Nothing is broken. The qualified names just make the adapter construction line very long, and readers have to work through package prefixes to follow the logic.

The cause is simply that these four types were never imported. IntentEvent from com.enya.event is already imported in the same file, so using imports is clearly the local convention, and these references are the outliers. I want the code to stay byte-for-byte equivalent in behaviour, so the right move is to add four import lines and shorten each use to its simple name. I am not going to restructure anything while I'm in here. I could also fold the casts of getNotesAdapter() into a typed helper, but that would be a behavioural refactor mixed into a cosmetic one. Keeping the change purely textual means review only has to confirm that the names resolve to the same classes.

The main edge case is name collisions. Before importing, I need to check that nothing else imported by this file, and nothing in the activity's own package, declares a class called NoteDatabase, EventDispatcher, NoteContract or NoteListAdapter. A collision would either fail to compile or, worse, silently shadow a same-package class that the file already uses by its simple name. The Android and Google ads imports don't use these names, but the same-package case still needs a look. I also need to keep the ordering intact: App.setAppContext runs before the adapter is built, setCurrentUri runs before the intent-data fallback, and the cursor close after setAdapter stays where it is. Only the spelling of the type names changes.

The same cleanup is going into the sibling classes at the same time: App's AppHelper and CoreManager, AaMainActivity's OptionSelection and PassOptionDialog, and PatternSetActivity's lock classes. Touching them together keeps the codebase consistent. Each of those needs the same collision check. For example, PatternSetActivity already imports LockPatternView from com.enya.lock, so adding more from that package is natural.

There is no new behaviour to test, so the real check is that the project compiles and existing behaviour holds. Opening the list with and without intent data should still show notes. Recreating the adapter should still close the old cursor. Destroying the activity should still close the adapter's cursor and the helper. A quick smoke run of the list screen, plus a clean build, pins this down.